When a client connects but its protocol sends no login message, the periodic connection check breaks. It fails to count those sessions by the type they were opened for, and it tries to register them anyway. As a result, raising the configured connection count never opens the extra connection. Such sessions should be counted by their connection type, stay unregistered, and still be topped up.

The timer in ClientService walks currentSession. It reconnects dead sessions using a LoginType read from the session attribute "LOGIN_TYPE", and it counts live sessions per type by reading that same attribute. It then calls loginType.equals(type). That key is probably only filled in once a login exchange happens, while the type the connection was opened for is probably stored under "LoginType" at connect time. Without a login, the read returns null. The count then throws and top-up never runs, and a reconnect would pass a null type. I'll read "LoginType" in both places so the count reflects how each connection was opened, not whether it logged in. I still need to check that every connect path sets that attribute.

The live branch has a second problem. It calls registSession whenever allSession lacks the key, but a session that never logged in has no SESSION_ID. I'll register only when SESSION_ID is present. The test should use a protocol without Login and a raw listener that accepts sockets, with a MoMt count of 1. It should see one accepted socket, then raise the count to 2 and see a second one.